The clipboard invite-link test in AccountApiTest gets its invite code in a roundabout way. Before each run it registers a second device by posting straight to the stub backend's register endpoint with a hand-built HTTP connection. It then reads that account's exclusive invite code out of the raw JSON. This bypasses the app's own networking and adds an extra account to the server on every run. The test should instead use a known inviter that already exists in the backend's test data. It should still prove that pasting an invite link records the inviter on the user.

Right now `clipboardInviteLinkRegistersTheInviter` calls a private static `inviterCode()`. That helper opens an `HttpURLConnection` to the register_login path with a hard-coded host and a fake `deviceid` header. It writes an empty JSON body and parses `data.exclusiveInviteCode` out of the response. The code is spliced into the clipboard text `来玩吧 #register|<code>#`. Before that, the test registers the current device; it then runs `WebViewPreloader.handleDelayedLink` and idles the main looper. It waits for the sendShearPlateMsg request and finally checks that the fetched user info contains `inviterAccountId`.

The trouble is the helper itself. It talks to the stub server outside the app's HTTP stack, so it depends on raw `java.net` traffic reaching the stub the same way the app's requests do. It also repeats the register protocol by hand: header name, path and response shape. And it creates a second account as a side effect, so the backend state depends on test order. Because of the helper, the whole test has to declare `throws Exception`. The data file behind the stub should be the single source of test accounts. My plan is to treat the other account there, whose invite code is FRIEND, as the inviter and paste `#register|FRIEND#` directly.

I still need to check that the data file actually defines that other account with exclusive invite code FRIEND. It must be distinct from the account the current device gets from `register()`, or the test turns into a self-invite, which the backend may reject or ignore. I'll leave a short comment at the clipboard line saying where FRIEND comes from, so the magic string isn't mysterious. Once the helper goes, the `HttpURLConnection`, `URL` and `StandardCharsets` imports and the `throws Exception` become unnecessary. I'll also import `AppResponseDto` so the final assertion fits on one line instead of using the fully qualified cast.

What the test must still pin down is unchanged. A clipboard link carrying an invite code leads the app to post sendShearPlateMsg. After that, fetching user info shows an `inviterAccountId`. The last assertion matters most. Seeing the request go out isn't enough; the inviter has to actually end up on the user record.